Several ListView/GridView adapters each keep their own copy of the same row list and the same replace, append, count, item and id code. That copy drifts between adapters and has to be rewritten for every new one. They should share a single implementation, and their visible behaviour should stay the same.

ScriptAdapter extends BaseAdapter and holds a private ArrayList of DiyScriptItem. Its setData clears that list, adds the new items when the list is not null, and calls notifyDataSetChanged. getCount, getItem and getItemId(position → position) are written out by hand. TemplateDetailAdapter, ListEmojiPkgAdapter and EmojiDetailAdapter carry nearly the same code, with a public addData that the others call from their clear-then-add. I am moving this into a generic abstract BaseListAdapter<T> in the ui.adapter package. It owns a protected data list, a protected replace, and a public addData that tolerates null and always notifies. Each adapter keeps its existing public setter name, so callers do not change, and the setter now just delegates to replace.

One edge case: ScriptAdapter had no addData before, and it now inherits a public one. That is harmless, but it widens the class's surface. getView in each subclass still reads data and should still compile against the inherited protected field. That needs a look. A test should check that a null list empties the adapter, that replace followed by addData appends, and that getItemId returns the position.